The shared helper used across the app to show toasts is named abbotzda_2, which says nothing about what it does. Every caller has to use this unclear name. It should have a readable name, and all call sites should keep showing the same toasts.

In this dialog, the observer on noticeViewModel.saveSuccessLiveData returns early on a false result, so the dialog stays open. On a true result it calls abbotzda_2.showToast with lantaren_text_save_success and then dismisses. The toast helper lives in kotlin.reflect under a name that gives no hint of its purpose. The same helper is called from many places, both Kotlin and Java. Some callers use the import and some use the fully qualified name. This is a pure rename to AppHelpers. I am keeping the package and the showToast overloads, for a string resource id and for a String, so behaviour stays unchanged.

Here I only swap the import and the one call. The save-success flow and the dismiss order stay as they are. Every other caller has to move in the same step, including the Java ones that write out the full name. Any leftover reference will break the build, so a full compile is the real check. After that, a quick test that the save success still shows its toast and closes the dialog is enough.